Stopping the MDA data collector application can fail or corrupt its settings. When postStart takes the re-registration path, dcProp is never filled, yet preStop still writes it back. The result is either a failure on shutdown or an MDADC.properties file overwritten with values that were never read. Stop also breaks when the properties resource cannot be found. In addition, the streams used to read and write the file are not closed when loading or storing throws. Shutdown should leave the file as the MBean saved it whenever nothing was loaded, and should never leak file handles.

Today postStart loads MDADC.properties into dcProp from a classpath stream and closes it only after a successful load. If load throws, the stream stays open. In the stop path, after tearing down the MBean, the code sets ISENABLED and other keys on dcProp. It then resolves getResource("MDADC.properties").getPath() and stores the properties through a FileOutputStream that is also closed only when store succeeds. On the re-registration path postStart leaves dcProp null, so setting keys on it probably throws. If the resource is missing, getResource returns null and getPath throws too.

I'll record whether anything was loaded with a flag, loaded = dcProp != null. When it is null I'll give dcProp an empty Properties so the existing key-setting code still runs without special cases. The file is written only when loaded is true and the URL is non-null, because nothing was read on that path and the MBean already saved its own settings. I prefer this to skipping the whole block, since the remaining stop logic, including the object name lookup, must still run. Both the load and the store get try/finally so the stream is always closed. The write still assumes the resource resolves to a writable file path, as the existing comment notes.

Tests should cover three cases. After re-registration, stop must succeed and leave the file's content unchanged. A missing resource must not make stop throw. After a normal start, stop must write ISENABLED following MDADataCollectorUtil.isDCEnabled().